The shared utilities test suite has gaps. Nothing checks how summary-tax (汇总纳税) schemes are read back: which organisations count as collected under a head office, which nodes the scheme tree offers, and how a collecting organisation's rows are found for a given date. The tax-calendar test also keys its calendar row and query by the tax-type string "zzs", which probably is not how calendar rows are actually coded. The period-range lookup for a taxpayer's filing frequency is not exercised at all. These paths should be pinned with realistic data so regressions surface.

The calendar test in this class builds a province, an organisation with a tax main record registered there, and a `tpo_tax_calendar` row for 2026. It then asks `RegisterAddressUtil.findOrgApplyTypeTaxTypeWithQueryDateEndDate` for the March deadline. The row's `taxtype` and the query's tax-type argument are both "zzs". Because the two match, the test passes, but the value probably does not match what real calendar data holds. I want the calendar row and the query to use the code "1", which is likely how the calendar keys its tax types, while the tax main card keeps "zzs". The expected date of 2026-03-16 and the missing-calendar message for 2027 stay as they are.

The same fixture is a good place to cover `findOrgApplyTypeTaxTypeEndDate`, which nothing tests at the moment. It needs a filing frequency, so I set `deadline` on the first `categoryentryentity` row of the tax main record to "aysb", probably meaning monthly filing. With a query date of 2026-03-05 I expect exactly one period back. Its `taxlimit` should be "month", and its start and end dates should be 2026-02-01 and 2026-02-28. That pins the rule that the period reported is the previous full month and that its end lands on the real last day of February, not a fixed 30 or 31.

For the summary scheme utilities I add a test just before `c8_orgListsAndTreeNavigation`. It uses three organisations: head office A01 甲公司, its branch A0101 甲分公司, and an unrelated company B01 乙公司. I build a `tctb_org_group_latest` scheme with status "2", tax type "zzs" and an effective date of 2020-01-01. It has two `orgrow` entries: the head with `declaration` "2" and the branch with "3". Both rows carry the head's id as `collectorg`.

Against that data the test checks four things. `OrgUtils.queryOrgGroupDetailForCollected("zzs")` should return only the branch's orgid, because only the branch is declared under the head. `getOrgGroupAllNodeList("zzs")` should give node texts 甲公司 and 乙公司 in that order and leave out the branch. Asking `queryOrgGroupDetailForCollectedOrg` for the head's id on 2024-06-30 should return both rows, since the date is after the effective date. Asking for "qysds" should return nothing, since the scheme is scoped to its own tax type.

I seed the organisations through `sqlOrg` rather than the lighter `org` helper. The tree and collected-org queries probably read organisation structure, so the parent link between branch and head, and the flag passed to `sqlOrg`, need to be real rows. For the first query I compare mapped id lists, not just counts, so that returning the head as well as the branch would fail the test.

Other suites are being extended alongside this work: save-validation messages for the scheme, main-record lookups, and the home-page delete rule that refuses a tax organisation referenced by a summary scheme. Nothing in those needs to change here. This class only needs `List`, `Map`, `Collectors` and `TreeNode` available, and the existing helpers `newObj`, `save` and `id` cover the rest.